The status page still relies on the old exception type from the config package and the old logging class, while the rest of the codebase is being moved onto the shared commons exception and commons logging classes. Because of this, the page keeps a dependency on legacy packages that are being retired. Errors raised by callers that now throw the commons exception would also not be caught where the page expects them. The status page should catch and log errors the same way as the migrated modules, with no change to the statuses or messages it reports.

Today the status page imports ProcessingException and Logger2. In the request-handling path, a ProcessingException is logged through Logger2.logException with code 40000, two request attributes are set, and the method returns false. The approval check catches any Throwable, logs its message through Logger2.log, and sets status_ldap, status_cadb and status_focus to 3. The mail test around decoder.process catches ProcessingException in two places. The first reads getCode() and sets status to 1 when the code is 1. The second sets status to 3 and keeps the message.

The cause is the project-wide move to VelroniaException and LoggingFW. The other modules I am touching follow the same mapping, for example ConfigSettings, TemplateProcessor and DatabaseBackup. Once the code this page calls throws VelroniaException, the old catch clauses would no longer match, or would no longer compile. So I swap the types and logger calls one for one, with the same arguments and the same level 40000.

I am not changing control flow or how the catch blocks are ordered. The branch on getCode() is the delicate spot: I am assuming VelroniaException exposes getCode() and uses the same meaning for code 1, and I still need to confirm that. HeaderDecoder.process and the other calls in the first try block probably declare the new type already, but I should check each signature so that no checked exception goes unhandled.

A test should pin down three things. A failure with code 1 still yields status 1, the retry path still yields 100 on success and 3 on failure, and the error branch still returns false with the attributes set.